The lookup helpers in SelfTradePrevention and several sibling enums name their loop variable `orderType` (or `channel` in Candle), which is misleading because they iterate over other types. Readers of these lookups get confused. Each loop variable should describe the enum being iterated, with behavior left exactly as it is.

In SelfTradePrevention, getCodeByName goes through values(), compares each constant's name field case-insensitively, and returns its code. getNameByCode matches on code and returns the upper-cased name. Both fall through to AssertUtil.assertTrue(false, ...) when nothing matches. The loop variable is called `orderType`, which looks like a copy-paste leftover from an order-type enum. The same leftover shows up in StopType, TimeInFore, Side and OrderStatus, and Candle uses `channel`. I rename each one after its enum: `selfTradePrevention`, `stopType`, `timeInForce`, `side`, `orderStatus`, `candle`.

This is purely a local rename. The comparisons, return values and assertion messages stay untouched. TimeInFore keeps its odd type name because renaming the type would touch callers. The name `selfTradePrevention` shadows nothing in these static methods. No behavior changes, so existing tests should still pass. At most, a test could pin down a round trip of name to code and back for each constant.